In the update-check task's doInBackground, the helper that reads the release date and release comment from the WordPress blog is held in a variable named just "obj", which says nothing about its role. Rename it so the code reads clearly, with no change in behaviour.

In ApplicationUpdateAsyncTask.doInBackground, a GetDownloadLinkFormWordpressBlog is created and stored in a local called obj. It fetches APPLICTAION_RELEASE_DATE_STRING. The same variable is then reassigned to a fresh instance to fetch APPLICTAION_RELEASE_COMMENT, which goes to SharedPreferencesUtility.setUpdateFlagDateAndComment. The name obj hides the fact that this is the blog reader. This fits the wider tidy-up, where the parameter in GetAdBaajiFromWordpressBlog becomes requestedKey and a stray static temp is dropped.

I'll rename the local to wordpressBlog. I'm deliberately keeping the two separate instantiations and the reassignment, because reusing one instance could change how many fetches happen. That is a behaviour question for another time. I'm also leaving the misspelled APPLICTAION_ keys alone, since they are lookup strings that must match the blog text. No callers are affected. A test only needs to confirm that both keys are still requested and the comment still reaches SharedPreferencesUtility.